In the contact list screen, leaving and coming back (for example after switching apps) resets every checked contact, and the row dividers look thicker each time. Returning to the screen should keep the user's selection and show a single divider between rows.

Right now onResume builds a brand-new ContactAdapter over mContact on every call. It re-registers the item click listener, sets the adapter on the RecyclerView and adds another RecycleViewDivider decoration. Any checked state the old adapter held is thrown away. Item decorations accumulate on the RecyclerView, so each resume stacks one more divider. The fix is to build and attach all of this once. I'll guard it with an adapter == null check so later resumes leave the existing adapter and decoration alone. Moving the setup into onCreate would also work. Keeping it in onResume with a guard is the smaller change, though, and it keeps the existing ordering relative to whatever onCreate sets up.

One edge case: if mContact is reloaded or changed elsewhere between resumes, the adapter won't see it unless it is notified. I still need to check whether any code relies on a fresh adapter for that. If so, it probably needs a notifyDataSetChanged call instead. The comment about positions indexing mContact still holds, since the adapter keeps the same list. A test should check two pause/resume cycles: the checked rows survive, the adapter instance stays the same, and getItemDecorationCount stays at one.